In the Krishna wallpaper settings screen, the list preferences for flower count, flower falling speed, flower movement, cloud movement, flower colour and background show no summary of what is currently selected. Users have to open each list to see its value. Each entry should show its chosen option's label as its summary, and that summary should change when the choice changes.

Right now the private helpers setFlowersNumber, setFlowersFallingSpeed, setCloudMoving, setFlowersColor and setKrishnaBackground, and the public setFlowersMoving, are empty. Each one receives a value string, probably the stored preference value, and does nothing with it, so the summaries stay blank. The fix in each helper is to look up the value's index in its preference with findIndexOfValue and use the entry at that index from getEntries() as the summary. That shows the readable label, not the raw stored value.

One edge case: findIndexOfValue returns -1 when the value matches no entry, and indexing getEntries() with -1 throws. I still need to check that every stored value and every default matches an entry in the arrays. I also need to check that the preference fields are set before these helpers run, and that the helpers are called both at startup and on change. A test should pin down that each summary equals the selected entry's label, both on first display and after the choice changes.